On the store integral screen, a full reload does not always start from the first page. After scrolling to later pages, a reload after an empty or no-network state, or after returning from a child screen with a successful result, can fetch a later page. That page then replaces the list. Every full reload should fetch page 1.

Three paths call `mPresenter.getIntegralData(true)` so that the list is replaced: `refreshForNoData`, `refreshForNoNetWork`, and `onActivityResult` when `resultCode == RESULT_OK` for any request code. None of them touches the activity's `index` field or the presenter's page index. Whatever page the last load-more left behind is what gets requested. The result is a replaced list that shows, say, page 3 instead of page 1.

The fix is to set `index = 1` and push it through `mPresenter.setPageIndex(index+"")` before each of those calls. Both the activity's counter and the presenter stay in step, so a later load-more continues from page 2. The presenter takes the page index as a string, which is why it is converted that way.

The pull-to-refresh handler probably already resets the page in a similar way; I need to check that. I also need to check whether the presenter resets its own index when `isNew` is true. Resetting inside the presenter would be cleaner, but the activity keeps its own `index`, so resetting both here is the least disruptive choice. The comment in `onActivityResult` should say that it reloads from page 1.

A test should load a few pages, trigger each of the three paths, and assert that the request uses page 1 and that the next load-more asks for page 2.